On Options2, looking up a property by its numeric index returns the wrong field for indices 5 through 21. Asking for one property gives back another: for example, index 5 currently yields height, and 21 yields locked. Every index should return the field it is meant to name, so that generic readers, serializers and copy routines get correct values.

The index-based accessor in Options2 is a switch that maps numbers to fields. From 5 to 21 its order no longer matches the index assignment the rest of the project now relies on. That assignment is probably a property table or ordering defined elsewhere, which I still need to confirm. The mapping I want is: 5 depth, 6 title, 7 width, 8 height, 9 z, 10 label, 11 x, 12 padding, 13 margin, 14 caption, 15 footer, 16 y, 17 locked, 18 active, 19 wrapped, 20 enabled, 21 visible. Title and label keep their slots at 6 and 10. The cases from 0 to 4 and the special 1045 case stay as they are.

I am fixing the switch itself rather than adding a translation layer in front of it. A translation layer would leave two orderings to keep in sync. The companion pieces still need checking: any setter or type switch that uses the same indices, and whatever declares the index order. All of them have to agree with each other. A test should read every index from 5 to 21 on an instance whose fields all hold distinct values. It should assert that each index returns exactly the expected field, with special care for neighbours that swapped places, such as footer and caption.